Importing a sound requires callers to pass a project-specific ByteSource wrapper just to supply the file's bytes lazily. Callers should be able to hand importSound a plain Kotlin lambda that returns the bytes, with every rejection reason staying the same.

Today importSound(filename, ByteSource data) pulls the bytes through data.a(), an opaque single-method wrapper. The bytes are only fetched after the extension check passes, so unsupported files never get read. A null result becomes SoundImportException with Unreadable. The wrapper adds nothing a standard Kotlin function type cannot express. Other code in the project is already moving off in-house helpers, such as NumberRange giving way to IntRange. So I want the parameter to become Function0 and the call to become invoke(), cast to byte[] as before.

The lazy order has to stay as it is: extension check first, then invoke. Then the null check, which still maps to Unreadable. Every caller that builds a ByteSource needs to pass a lambda instead. ByteSource may then have no users left, which still needs checking. A test should confirm that an unsupported extension throws Unsupported without ever invoking the supplier. It should also confirm that a supplier returning null throws Unreadable.